The step counter's main activity and the history list adapter contain leftover locals and an import that nothing reads. These include year, day, an hour taken from a java.sql.Time, an unused toolbar title lookup, and a per-row DataProvider in the list adapter. They produce lint warnings, use a deprecated SQL type for no reason, and make the code harder to follow. I want them cleaned out with no change in behaviour.

In WalkingPedometer's setup code I compute the month name from the Calendar and also read year and day, but neither value is used afterward. A little later I build a java.sql.Time from the current millis and call the deprecated getHours into currentTime, and nothing reads that either. The weekday logic works from currentDate and the yyyy-MM-dd date string instead. I also look up title_toolbar inside the toolbar and never touch it; setDisplayShowTitleEnabled(false) hides only the action bar's own title, not that view. Once the Time object goes, the java.sql.Time import has no purpose, so it goes too. In ListAdapter, getView assigns listinfo.get(position) to rs and then calls listinfo.get(position) again for each field. rs is dead.

I could have made rs useful by routing the setText calls through it, which would save the repeated lookups. I'm keeping this strictly to deletion so the behaviour is obviously identical and the change stays easy to review. None of the removed expressions write any state: the Calendar reads, the Time constructor, findViewById and the list get only read. I still need to check whether TextView stays in use elsewhere in WalkingPedometer, since that decides whether its import stays. There's no new behaviour to test. A build with lint, plus a quick run that confirms the month label, progress bar and history rows look as before, should be enough.